The call history adapter matches call types against the bare numbers 1 and 2, and its constructor colour parameters are named "first" and "second" type. Nobody reading it can tell which calls get which colour or icon. Make it plain that incoming and outgoing calls get their own colour and icon and every other type falls back to the default. Behaviour should not change.

Right now colorForType and iconForType switch on the literals 1 and 2. The first maps to firstTypeColor and R.drawable.a, the second to secondTypeColor and R.drawable.c, and anything else goes to defaultColor and R.drawable.b. The values come from the platform call log, where 1 and 2 are the incoming and outgoing types, but the code never says so. The KDoc only says "types 1 and 2", so the intent stays hidden. I'll import android.provider.CallLog and match on CallLog.Calls.INCOMING_TYPE and OUTGOING_TYPE instead. I'm not defining local constants, because that would copy platform values the framework already names. I'll also rename the constructor parameters to incomingColor and outgoingColor and rewrite the comment to match.

The mapping itself stays the same, so missed, rejected, voicemail and any other types still fall to the defaults. Renaming the constructor parameters affects any caller that passes them by name, so call sites that construct CallHistoryAdapter still need a look. Positional callers are unaffected. A test should pin down that INCOMING_TYPE yields the incoming colour and R.drawable.a, that OUTGOING_TYPE yields the outgoing colour and R.drawable.c, and that some other type, such as the missed type, yields the default colour and R.drawable.b.